Turning the IM notification switch on or off in settings has no failure path: if the request to update the switch fails, the subscription has nothing to handle the error. A failed update should be caught and logged quietly instead, so the failure is visible in logs.

Right now `updateSetting` subscribes to `settingModel.setImNotifiSwitch(state)` with only an onNext `Consumer<SetImNotifiSwitchRsp>`. That consumer updates `MsgCenterNotifyManager` when the response allows it. With no error consumer, any network or server failure goes to RxJava's default error handling. That probably means an `OnErrorNotImplementedException` and likely a crash, rather than a no-op. The comment above the subscription even says only onNext is handled.

I'll pass a second `Consumer<Throwable>` to `subscribe` that calls `LogUtil.error` with the throwable's message, and I'll update the comment to say errors are only logged. I won't show anything to the user or roll back the toggle, because the presenter keeps no local state for the switch apart from the notify manager. That manager is only touched on success, so a failed call leaves it as it was. A test should feed an erroring observable and check that nothing throws and the notify manager is not changed.